Submitting the feedback sheet in the content display screen can crash when the click handler is called without a view, because the handler requires a non-null one. Feedback should be sent and the sheet closed whether or not a view is supplied.

The static helper onFeedbackSheetClick48 takes the activity, the feedback dialog binding, a Ref.ObjectRef holding the BottomSheetDialog, and a View. Its body never touches the view: it passes binding.commentEditText and its text to apiCallForRating with true, then dismisses dialog.element if it is set. Because the view parameter is declared non-null, Kotlin inserts a null check at entry. A caller that passes null, probably a Java-side listener or a programmatic call, throws before the rating request goes out.

The smallest fix is to make the parameter View?. Removing it would break every caller's signature, and the body needs no null handling since it ignores the view. Other call sites probably need a look to confirm they still compile and to spot similar non-null view parameters on sibling handlers. A test should call the handler with a null view and check that apiCallForRating receives the comment text and that the dialog is dismissed.